The bottom-tab code in the main activity is hard to follow because the tab constants describe screens the app no longer has: publication, QR code, shopping and member. A comment has to explain which click opens which constant. The status-bar helper also has a capitalised, vague name, and the fortune screen's period keys are called ALL, ALL_2 and ALL_3 while HomeFragment repeats the "today"/"month" strings. Please make these names say what they mean: almanac, short video, mine and featured for the tabs, and today/week/month for the fortune periods. Behaviour must not change.

Today MainActivity defines HOME_FRAGMENT as 0, PUBLICATION_FRAGMENT as 1, QR_CODE_FRAGMENT as 2, SHOPPING_FRAGMENT as 3 and MEMBER_FRAGMENT as 4. onClick maps cl_almanac to PUBLICATION_FRAGMENT, cl_weather to QR_CODE_FRAGMENT, cl_member to SHOPPING_FRAGMENT and cl_qrcode to MEMBER_FRAGMENT. The branches in setTabSelection then style the almanac, weather, member and qrcode views. Because the names do not match the tabs, onClick needs a comment to translate between them. The helper that makes the status bar translucent and tints it is called SetTab. That name is capitalised like a type and says nothing about the status bar.

The cause is simple: the tabs changed, but the identifiers stayed. So I will rename the constants after what the tabs show: ALMANAC_FRAGMENT, VIDEO_FRAGMENT, MINE_FRAGMENT and FEATURED_FRAGMENT. I will keep the integer values 1 to 4 exactly as they are. The cases in onClick and setTabSelection get the same names, so each click id still leads to the same integer and the same branch. SetTab becomes setStatusBarTint. The video branch is its only caller in this file, and its body does not change. Most of the explanatory comment can go away. I will keep one short note because the view ids still do not match: cl_weather holds the short-video tab and cl_qrcode holds the featured tab.

I could rename the view ids too, or renumber the tabs. Renaming ids would spread into layout XML and every findViewById, which is a much larger and riskier change than this cleanup needs. Renumbering would break anything that passes a tab index through FRAGMENT_TYPE, so the values must stay fixed. Other classes may still refer to the old constant names or to SetTab, so I need to search the project for them. I expect the compiler to catch any I miss.

The same cleanup applies to the fortune screen. FortuneActivity defines ALL, ALL_2 and ALL_3 as "today", "week" and "month". Its comment notes that the key controls both the request and which layout rows are hidden. I will rename these to TODAY, WEEK and MONTH and keep the string values the same, because they go into the Juhe request and into FortuneItemFragment.newInstance. FortuneActivity currently passes string literals to newInstance; it should use the constants instead. FortuneItemFragment has to follow: it compares against TODAY when hiding ll_2 to ll_4 and the lucky-colour and love-number rows, and its onSucess branches choose the Today, Week or Month bean. HomeFragment builds its type parameter from inline "today" and "month" literals. It should reference FortuneActivity.TODAY and MONTH, so the key is defined in only one place.

The edge cases all come from keeping the values unchanged. Code that restores the selected tab from a saved int, or reads FRAGMENT_TYPE from an intent, must get the same tab as before. A fortune key that matches none of the three constants still updates nothing and only logs, as it does now. The video branch still hides the previous fragment even when no widget is added, and renaming the helper does not affect that.

A test should check that each click id selects the same tab index as before: cl_home 0, cl_almanac 1, cl_weather 2, cl_member 3, cl_qrcode 4. It should check that the correct icon and text colour are highlighted. For the fortune screen, it should check that the pages still request "today", "week" and "month" in that order, and that the today page alone hides rows ll_2 to ll_4.